The document opener's dialog decides inline whether a URL gets the native published-document page or the web view. This leaves `rememberPublishedDocumentOpener` large and hard to split or reuse. I want that decision moved out of the opener into something the rest of the UI code can reach. Behaviour must not change: the same pages, the same back handling, and an open document that still survives configuration changes.

Today `rememberPublishedDocumentOpener` holds a `pendingUrl` in `rememberSaveable` through a delegated var. Inside the dialog it checks `publishedDocumentTypes.contains(url)`. A match renders `PublishedDocumentPage` with the fallback title "正式协议". Anything else goes to `PrivacyWebPage`. Both get an `onBack` that sets `pendingUrl` to null. I want that branch to live in its own helper, in line with the other screens I'm breaking up. Those screens hand explicit `MutableState` holders to smaller pieces as well as keeping some delegated vars local.

The helper needs to close the document, so I keep the `MutableState` from `rememberSaveable` and delegate `pendingUrl` from it. I then pass that state object in rather than a fresh `onBack` lambda. Writing null through it clears the same saveable slot, so dismissal and configuration-change survival work as before. `onDismissRequest` keeps using the delegated var, which writes to the same state.

The helper will probably sit in another file, so `PrivacyWebPage` has to go from private to internal. I still need to check that `publishedDocumentTypes` and `PublishedDocumentPage` are visible from wherever the helper ends up. `allowPolicyLinks` is not part of this branch.

A test should pin down four things:
- a published type renders the native page;
- any other URL, including SDK and policy links, renders the web view;
- back from either page clears the pending URL and closes the dialog;
- an open document survives recreation.